The method-call handler that serves phone-number and email picking is hard to read and maintain. It contains stray bare `getClass()` calls on `call` and on the task handle. These calls do nothing useful and confuse readers. Its locals also carry meaningless names such as `str`, `e2` and `methodResultCallback2`. I want the handler cleaned up so that its intent is obvious to the next person touching it. Behaviour for `pickPhoneNumber` and `pickEmail`, including the pending-callback guards and the error fallback, must remain exactly as it is today.

`onMethodCall` reads `call.method` into a local and branches on "pickPhoneNumber" and "pickEmail". For the phone branch it returns null early if `pendingSimCallback` is already set. Otherwise it builds a request, executes it on `credentialClient`, and attaches success and failure listeners on `MainExecutor.INSTANCE`. In some case it falls back to `requestPhoneNumberPermission()`. For the email branch it guards on `pendingAccountCallback` and launches the account chooser with request code 4012. On any exception it completes the pending account callback with null and clears it.

The `call.getClass()` and `handle.getClass()` statements are null-check idioms with no effect on logic. I drop them. They could only matter if `call` or `handle` were null. Even then, the very next statements dereference each of them: `call.method` right after the first, and `handle.addOnSuccessListener` shortly after the second. A null would still raise an NPE at nearly the same point, so removing them does not change how a null surfaces. I also rename the locals to `method`, `e` and `callback`. I considered restructuring the branches into a switch or extracting helpers. I leave that out to keep this a pure readability pass with no risk of altering control flow. The early returns and the order of clearing `pendingAccountCallback` after invoking it stay as they are.

Nothing outside this method needs to change. The renamed identifiers are locals, and `pendingAccountCallback`, `pendingSimCallback` and the listener wiring keep their names. A test should pin down a few things. An unknown method, a repeated pick while a callback is pending, and the exception path in `pickEmail` should still behave as before. In the exception path, the pending callback should receive null exactly once and then be cleared.